The note screen calls the support-library fragment manager, its transactions and the ViewPager through short, unclear member names (`f()`, `a()`, `b()`, `d()`) instead of the documented API names. Nobody can tell what the setup code does without looking the names up. I want it written against the standard public support-library calls, with exactly the same behaviour on both pager and multi-container layouts.

In `onCreate`, the pager branch registers a `NotePageChangeListener` through `viewPager.a(...)` and builds `NoteFragmentAdapter` from `f()`. The branch without a pager opens a transaction with `f().a()`. It calls `b(container, fragment, TAG)` four times to put the trip, ticket, expense and note lists into their containers, then finishes with `d()`. The transaction variable already has the type `FragmentTransaction`, but the calls on it are still the short forms. Read in context, `f()` supplies the support fragment manager and `a()` starts a transaction. `b` with a container id, fragment and tag places a fragment, and `d()` finishes the transaction. On the pager, `a` attaches a page-change listener. So the readable equivalents are `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `addOnPageChangeListener(...)`. I keep plain `commit()` rather than the state-loss variant so the behaviour does not change. I use `replace` rather than `add` because it matches what the call does here.

The same patterns appear in the repair activities, `CarInfoFragment` and the dialog helpers. I translate them the same way so the codebase stays consistent, and probably other callers still need a look.

A test should cover both layouts. In the single-pane layout, each fragment should be findable by its tag after setup. With a pager, the adapter should hold the four fragments in order (trips, tickets, expenses, notes) and page changes should reach the listener.